The signing screens call the blankj utility library through opaque single-letter names, such as `j.a(...)` for toast messages. Nobody reading the code can tell what those calls do. The calls should use the library's documented, descriptive API so the success and failure handling is readable and easier to maintain.

In this activity the message handler imports `com.blankj.utilcode.util.j` and calls `j.a(...)` in two places. On `MSG_SIGN_FAIL` it passes the cast `message.obj`. On the success path it passes the `msg` string parsed from the JSON result, then starts `MainActivity` and finishes. `j.a` is unclear as a name, but these are plainly short toast messages. Related activities use `j.a` the same way, along with `g.a` for regex checks, `AlertDialog.a` for dialog builders and `me.jessyan.autosize.a.a` for the autosize marker. So I am replacing them across the project rather than wrapping them in a local helper.

Here that means importing `ToastUtils` and calling `ToastUtils.showShort` with the same argument, so the strings shown do not change. The control flow stays the same too. This includes the existing fall-through from `MSG_SIGN_FAIL` into `default`, which calls `hideProgressDlg()` a second time. I still need to confirm that the blankj version on the classpath actually exposes `ToastUtils.showShort(String)` (probably `CharSequence`). A quick check should confirm that a failed sign shows the server message and a successful sign toasts and navigates.